ConnectProbeTask, the loader that checks whether a host is reachable by resolving it and opening a TCP connection, is written against short, unreadable names for its base class and lifecycle methods. That makes it hard to follow and hard to maintain. It should read in terms of the standard androidx loader API.

Right now ConnectProbeTask extends a class named a_2. It overrides B() to do the resolve-and-connect work and return a ProbeResult. It also overrides p(), which calls super.p() and then h(). From how it is used, a_2 is probably AsyncTaskLoader, B() is probably loadInBackground, p() is probably onStartLoading, and h() is probably forceLoad. I will import androidx.loader.content.AsyncTaskLoader and rename those methods. This matches what AddServiceDialog does in the same effort, where it uses getLoaderManager().initLoader and destroyLoader with loader id 1.

The behaviour must not change. onStartLoading still calls super first and then forces a load, so the probe starts as soon as the loader starts. The body of loadInBackground stays as it is: status 0 with the host on success, and status -1 with a null host when resolution or connect fails. The @Override annotations will confirm the names once it compiles. I still need to check the rest of the file and any callers for leftover short names. A test should pin down both outcomes: a reachable host returns status 0 with the resolved host, and an unreachable or unresolvable host returns status -1 with null.